This file imports BaseRecyclerAdapter from com.sky.sea.adapter and AppLogger from support. Those packages no longer match where the classes live elsewhere in the project, so the file probably fails to compile. Both imports should point at the shared locations that sibling screens use.

This activity gets two shared classes through imports that have drifted. It takes BaseRecyclerAdapter from com.sky.sea.adapter and AppLogger from support. Sibling fragments and activities disagree on these too. Some pull AppLogger from logging and some from support, and the message list pulls AppDataHolder and EventKey from an oddly named package instead of event. The project is converging on com.jalvilia.adapter for the adapter and common for the logger. With mixed sources, this file probably will not resolve its symbols once the old packages stop holding those classes.

The fix is only to repoint the two imports. I am not adding type aliases or leaving copies behind in the old packages. The class names and their use in the body stay the same, so only the package changes. The event.AppDataHolder and event.EventKey imports already match the target and stay as they are. Other files that import these classes need the same edit, and I still need to search the project for any leftover references to the old paths. The check is a clean compile of this module, plus the screen's list still showing and logging as before.